The comment above the countdown calculation in OrderProgressView misdescribes what serverTime holds, so its worked example doesn't match the formula. Anyone reading it could misuse the value or "fix" working math. The comment should explain the calculation as the code actually performs it.

The deltaTime expression takes serverExpirationTime * 1000 and subtracts (System.currentTimeMillis() - serverTime * 1000). That is the same as expiry plus serverTime minus now, all in milliseconds. The existing comment treats serverTime as a server timestamp and says the elapsed time since then comes off the expiry. Its example of expiry 100 s, server time 90 s and 4 s passed cannot be reproduced from the formula, because the formula never uses a past server timestamp. It only makes sense if serverTime is a clock correction, meaning device time minus server time, which shifts the server's expiry onto the device clock. Where serverTime gets set probably confirms that, and I still need to check it.

I am only rewriting the comment. The arithmetic stays as it is, since it already gives the right remaining time. I am adding an example that checks out: expiry 100 s, correction 2 s and now 96 s give 6000 ms. I also want the comment to say which direction the correction goes, because a negative correction (server ahead of device) is easy to get wrong. A unit test around deltaTime could pin that example down with a fixed clock. It should also cover a correction of zero and a negative correction.